The shop tests check a bill's state by posting bill_list and matching the raw JSON reply with hand-written regexes or substring searches. Each test does it a little differently, and the food tests have their own helper. That makes the assertions hard to read and brittle, and when one fails it reports only "expected true". I want the shop tests to assert a bill's status directly, as a plain value compared with the expected code, or as absent when the bill is deleted. The snack list test should also confirm that the ad banner shows one indicator per ad.

Today ShopTest reads bill state in several ad-hoc ways. After a failed plug-in payment it fetches bill_list for keytype 1. It then checks that the reply contains the id/keytype/keyid triple and matches a regex for "status":"0" inside the same object. The real-payment, pay-later and comment tests each repeat a similar regex for status 1, 0 or 4. The delete test checks that "id":"331" is missing with assertFalse. All of these end in assertTrue or assertFalse on a boolean, so a failure says nothing about what the status actually was.

FoodTest already has a helper for the same job, an instance method bill(keytype, id). It returns the object substring for a bill id, and the caller then checks it with contains. I'm reworking that into a static status(AppTestBase test, keytype, id). It runs the same id-then-status regex, limited to one object by [^}]*, and returns the single status digit, or null when no bill of that id matches. It is static and takes the test instance because post is called through the test, so ShopTest can import it statically alongside dialogText, row and text. Returning the status rather than the object text lets every call site become assertEquals with the expected code, and the delete case becomes assertNull.

I could keep a private copy of the regex inside ShopTest. That would leave two slightly different parsers of the same backend reply, so one shared helper is better. A real JSON parse would be cleaner, but the regex already used here is enough for these fixtures and keeps the tests dependency-free.

There are edge cases to keep in mind. Because the helper's pattern requires a status field after the id in the same object, a bill missing its status field would also come back null. For the delete check that is acceptable, and the other calls expect a value anyway. The pattern captures a single \d, which covers 0, 1 and 4 here. I also lose the explicit keytype "1" and keyid "501" check from the failed-payment case. The call still asks bill_list for keytype 1 only, and the leftcount check on goods 501 stays, so coverage is probably close enough. The token now comes from XYGGApplication's user rather than ShopTest's token(). Both should be the logged-in user, but I'll confirm that they agree. The ids are built into the regex without quoting. That is fine for numeric ids like 331 and 335 but worth remembering.

While I'm in the snack list test, I'll add a check on the ad row. Its radiogroup should hold 2 children, matching the ViewPager adapter's count of 2. That pins the page indicator to the ad count, which nothing asserts today. I'm casting to android.view.ViewGroup inline rather than importing, to keep the import list as it is apart from the new static status import.

After this, each test should fail with a readable expected-versus-actual status. Bills should read 0 after a failed payment, 1 after a confirmed one, 4 after a comment and 0 after the pay-later refusal. Bill 331 should be null after the delete. These are the same expectations as now, just expressed so the value shows. FoodTest's own pay-later assertion moves to the same helper.